The static provide method in ComponentFeedStateFactory names its parameters with a "Provider" suffix, for example serviceProvider, listRendererProvider and colorPaletteProvider. These are resolved instances, not providers, so the names are misleading to anyone reading or debugging the dependency wiring. Rename them to match what they hold and what the module method expects. Behavior must not change.

Right now provideComponentFeedState takes already-resolved objects: a ServiceSubcomponent, a CuentoApplicationThemeConfiguration, a ListRenderer, a CardActionDispatcher, a ColorPalette and others. Most of its parameters still end in "Provider", as if they were Provider wrappers. It passes them straight to module.createThemedComposeViewDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The names suggest lazy providers where there are none. They probably also differ from the parameter names of the module method, since names like listFactory, componentActionSink and prismColorPalette look like they come from there. That makes it hard to match arguments to the right slot in an eleven-argument call.

I will rename the parameters to serviceSubcomponent, applicationTheme, listFactory, componentToComposeRender, componentActionSink, themeConfiguration, customTheme and prismColorPalette. fragment, actionLabeler and lazyScrollStateProvider already read well, so they stay as they are. Only names change. Types, parameter order and the order of arguments passed to the module method all stay the same, so callers are not affected. I still want to confirm that the new names match createThemedComposeViewDependencies rather than guess. No other files need to change. A test that calls the method with distinct instances and checks that each one reaches the matching slot of the module method would catch any reordering mistake.